The About Us screen shows the installed app's version, but no test checks that text. If the version stops being read, or the label's wording changes, nothing catches it. The existing "same version says latest" test should also confirm that the screen shows "Version 1.0.0".

Right now sameVersionSaysLatest sets the cloud's versionIdentify to "0" and builds AboutUsActivity through Robolectric. It then clicks tv_check_update and polls until a toast appears. It never looks at tv_app_version, so the version label could be empty or badly formatted and the test would still pass. The login test is gaining a similar check on its version text. The SDK tests are dropping their shadow package-manager hack that forced versionName to "8.1.2", probably because the test app now carries a real version name. I still need to confirm that the About screen reads from that same source.

I'll assert on the text right after setup() and before the click. That way the label is checked in its first-drawn state, before the update check can show a toast or dialog. I'll compare the whole string, "Version 1.0.0", rather than a substring, so the test pins both the prefix and the version value. The check needs a TextView cast on findViewById and the matching import. Nothing else in the test changes.